The story picture viewer and the image message list snap items into place through a helper class named `u_2`, whose name says nothing about what it does. Replace it with the standard `PagerSnapHelper` from the RecyclerView library, so the one-picture-at-a-time paging is clear and behaves the same as before.

In `StoryPictureFragment.initView`, after setting a `PictureAdapter` (or null when there is no context), the code attaches a `u_2` instance to the RecyclerView and then scrolls to `pictureIndex`. `ImageMessageAdapter.onAttachedToRecyclerView` does the same attach. Both import `u_2` from the `androidx.recyclerview.widget` package. What `u_2` is exactly is unclear from its name. The way it is used and the pager-like horizontal picture view suggest it is meant to snap one page at a time, which is what `PagerSnapHelper` does.

I will swap the import and the constructor call in both places, and keep the attach order and the `scrollToPosition` call as they are. Before I delete `u_2`, I still need to check other references to it in the project. That includes any subclass logic, such as custom fling velocity or target-position rules, that the stock helper would not reproduce. A UI test should confirm that a swipe settles on exactly one picture, that the initial `pictureIndex` stays in place, and that attaching to a RecyclerView that already has a snap helper throws an `IllegalStateException`.